When a user confirms the dialog to book a limited-entry card from the customer table and the booking fails, the till can be left with the wrong signed-in staff member, probably the back-office user the sale was booked under. After any failure the till's original staff should be signed in again, so later sales are not attributed to the wrong person.

In the confirm handler, `transactionService.getSignedInStaff()` is read inside the try block. The comment says this is so the till's staff can be put back after the sale is booked under the back-office user. The restore probably happens only on the success path. The catch block just shows an error dialog. If anything throws after the staff has been switched, the switched user stays signed in. The saved value is also out of scope in the catch, so the catch cannot restore it.

I'm moving the capture above the try so `signedInStaff` is visible in the catch. On error I call `transactionService.setSignedInStaff(signedInStaff)` before showing the error. I guard against null because there may be no signed-in staff, and restoring null could break later code. I could have used a finally block, but the success path probably already restores the staff, and I don't want to repeat that or change its order. A test should make the booking throw after the staff switch and check that the original staff is signed in again and that the error dialog still appears.